After a successful payment, tapping done on the success screen returns to the service screen on its default tab instead of my orders, so the parent cannot see the order they just paid. The success screen also labels the order time it shows as the payment time.

The success screen fills its texts from the intent extras. The "ddsj" extra is the order's time, but the label calls it the payment time, so I relabel it as order time. goPayMain starts PayMainActivity with CLEAR_TOP and SINGLE_TOP and puts "pay_success" as "1". PayMainActivity is about to choose its starting tab in its setup code by reading getIntent(). With SINGLE_TOP, an existing instance on the stack is reused and the intent goes to onNewIntent. getIntent() there still returns the old intent, so the flag would never be seen. I could handle onNewIntent and switch tabs there instead. Dropping SINGLE_TOP is simpler: with CLEAR_TOP alone, a standard-launch activity is finished and recreated with the new intent. That way the one setup path covers it.

That holds only if PayMainActivity has no singleTop or singleTask launchMode, and I still need to check the manifest. A test should check three things. It should check the label text. Tapping done should start PayMainActivity with "pay_success" set to "1" and without SINGLE_TOP. The new screen should open on the my orders tab.